Logging calls across the app pass the level to `Logger` as bare numbers like 0, 1 and 4. Some pass `android.util.Log` constants instead, whose scale is not the one `Logger` uses. A reader cannot tell what level a message is logged at, and mixing the two conventions invites wrong levels. Every call should state its level by a readable name on the logger's own scale, with existing filtering left as it is.

Today `onHandleIntent` in this service logs every early return and each extra it reads (`server`, `port`, `file_name`) with `Logger.qaLog(0, ...)`. The 0 means nothing on its own. Elsewhere, `RefreshImportDataReceiver` passes 1 and `BlueStacksFileSharerActivity` passes 4 to `releaseLog`. Several classes, including `RecentMediaTab`, `AppMediaTab` and `BitmapWorkerTask`, import `android.util.Log` just to pass `Log.DEBUG` or `Log.INFO`, a different numbering that `Logger` probably does not interpret the same way. I want one vocabulary: `Logger.DEBUG`, `Logger.VERBOSE`, `Logger.INFO` and `Logger.ERROR`. I'd rather do that than switch everything to the `android.util.Log` constants the code already half uses, because those map onto `Logger`'s scale ambiguously.

In this file, every 0 maps to `Logger.DEBUG`, so nothing here should change behaviour. The same holds for 1 becoming `VERBOSE` and 4 becoming `ERROR` elsewhere. The `Log.DEBUG` sites become `Logger.INFO`, which is probably the same level on `Logger`'s scale, but that mapping still needs a check. The out-of-memory log in `BitmapWorkerTask` moves from `Log.INFO` to `Logger.ERROR`, a deliberate severity bump. Once nothing uses `android.util.Log`, its imports go. Other callers of `qaLog` and `releaseLog` still need sweeping. A test should pin each named constant to the integer previously used at that site, so QA filtering is unchanged.